When a CompactHashMap holds a null key, iterating its keySet returns an internal placeholder object instead of null. This breaks callers that rely on Map semantics. Iterating the key set should give back null for the null key, alongside the ordinary keys.

The map stores a null key as a sentinel, nullObject, in the keys array, and marks removed slots with deletedObject. The key iterator's next() already skips empty and deleted slots. It still casts the raw slot straight to K and returns it. So a map with a null key yields the sentinel to callers. The unchecked cast hides this until someone compares or uses the key. I plan to read the slot as Object and map nullObject back to null before casting. Doing this at the point where the value is returned keeps the skipping loop as it is. Other places that expose keys probably need the same check, so that is worth a look.

The test in CompactHashMapTest puts a null key and "a", then collects the keySet by plain iteration into a HashSet. It asserts the result equals a set of null and "a". This fixes the expected behaviour that the key set holds null, not the sentinel.